The review report flow in ReviewManagerDialog still calls helper names that the rest of the community code no longer uses. It sends the request through a different RequestClient entry point, guards callbacks with a different activity check, and shows toasts through an old ToastHelper style. It should use the same request, lifecycle guard and toast calls as the sibling dialogs, so the codebase stays consistent and builds against the shared helpers.

Today the report request in ReviewManagerDialog goes through RequestClient.submit. Both callbacks bail out early when GearbestUtil.isActivityFinished is true. Toasts go through ToastHelper.with(activity) using showResource and showText. The sibling ReviewManageDialog and CommentListManager are being moved onto one vocabulary: post for these POSTs, isActivityFinishing as the guard, and ToastHelper.getInstance(...).showShortRes or showShort. This dialog should match so every caller hits the same helper surface. I'll do a straight rename at each call site: same endpoint, same params, same API_0_9_5 version, same early-return structure, and the same dismissProgressDialog-then-toast order. I won't add wrappers or keep old aliases alive.

One edge case needs a look: whether isActivityFinishing means exactly what isActivityFinished did. If it only checks isFinishing and not destroyed, a late callback after destruction could slip through. I'll verify its body in GearbestUtil. I should also grep for remaining uses of submit, with() and the old toast methods elsewhere. A test should confirm the report still posts reviewId and reportType, and that no toast or dialog dismissal happens once the activity is finishing.